The JdbcConfigDialog sizes itself by calling the Dimension getters and casting their double results back to int, even though the int fields are right there. This is needless noise in a small cleanup pass across the Swing setup code. It should read plainly, with the dialog's size and centering staying exactly as they are.

In the constructor, the dialog reads the screen size, builds a 450x230 Dimension called d, and calls setBounds with the centered origin. For width and height it passes (int) d.getWidth() and (int) d.getHeight(). Yet the origin arithmetic on the same line already uses d.width and d.height. getWidth returns double, so the cast is needed only because of the getter. Nothing is wrong in behaviour. Dimension holds int fields, so going through double and back gives the same values. The line is just inconsistent and noisier than it needs to be.

I want to pass d.width and d.height straight through. That matches the origin arithmetic and the same edit in MainFrame. No other code needs to change. A test has little to pin down beyond checking that the dialog's bounds still equal 450x230 and that it is centered on the screen, as the existing comment describes.